The PB service interface in I18NNovelBookmallapi still describes its endpoints with the old annotation set: RequestLine, BooleanOption and ConverterType, with ConverterOptions imported from app.rpc.converter. The other API interfaces in the project are moving to one consistent RPC annotation vocabulary, and this file has to move with them. Otherwise it depends on annotations and a package that are on their way out, and it reads differently from its siblings. The four endpoints must keep their exact HTTP verbs and paths, their common-params flag and the PB converter, so nothing changes on the wire.

Today each of the four methods in the nested service interface carries three annotations. RequestLine holds a "$GET" plus a path string, BooleanOption(true) is the flag that, judging by its replacement's name, controls attaching common parameters, and ConverterType(ConverterOptions.PB) selects protobuf. The paths are the CDN and non-CDN talvetix tab calls, cell change, and plan. The imports come from app.rpc.annotation, and ConverterOptions comes from app.rpc.converter.

The sibling interfaces are being moved onto RpcOperation, RpcCommonParams and RpcSerialize from app.rpc.annotation, with ConverterOptions now under app.rpc.serialize. That includes I18NNovelPbapi, which uses the same old names, and the JSON interfaces, which used Endpoint, RpcOption and Converter from app.base.rpc. This file has to follow, or it stops compiling once the old annotations and the converter package go away. The change is a one-to-one rename. Each method keeps its value string, its boolean and its converter constant. I am not merging the CDN and non-CDN tab calls, even though they share request and response types. Callers pick one or the other, and the Javadoc deliberately documents them as separate. I also keep the annotation order per method as it is, since order carries no meaning.

The edge cases are all about copying values exactly. The "$GET" prefix, the i18n_novel_cdn versus i18n_novel prefix, and the trailing slashes must match character for character, because the server matches on the path. ConverterOptions.PB must still resolve after the package move. That assumes the new app.rpc.serialize.ConverterOptions still has a PB constant, which I should confirm. The imports of RpcService and io.reactivex.Observable stay as they are.

Beyond this file, every other user of the old annotations or of app.rpc.converter.ConverterOptions has to be migrated in the same sweep. The RPC proxy or annotation processor also needs a look, to make sure it reads the new annotation types. A useful test builds the service through RpcService and checks that each method resolves to the expected verb, path, common-params flag and PB serializer. It should pin down the CDN tab path in particular.